The instance content exporter still goes through the generic root-node accessor and the old table-cache export call. It should use the instance-specific root node and the table cache's content-loading entry point, so that exports stay consistent with how instance trees and table caches are now structured.

Right now InstanceContentExporter.writeContent takes the root node with instance.getRNode().getRootTNode(getContentType2()) and passes it to exportOccurrence along with the revision. exportTableRecords streams table records via instance.getTableCache(path).exportTo(this, occurrenceRootNode, writerContext). Both calls go through generic APIs, but the instance now exposes a dedicated getInstanceRNode() whose getTNode(...) returns the TNodeRootForInstance directly. The table cache now offers loadTableContent with the same arguments. I'm switching to those rather than adding adapters, because keeping the older calls would tie this exporter to APIs that are being reshaped in other files.

The arguments, the revision passed to exportOccurrence, and the use of getPathInAdaptation and getOccurrenceRootNode stay exactly as they are, so behaviour should not change. I still need to check that getTNode returns the same root for every content type this exporter handles, and that loadTableContent writes records in the same order as exportTo did. A test should export an instance that has nested tables and compare the output with the current export.